In the Hilt fragment base classes, the boolean that records whether the getContext fix is disabled is named hasInjectedContext. That name misleads readers about what getContext returns after detach. Comments also refer to ContextFixes.isFixDisabled, which doesn't match the actual call. Both the name and the comments should describe the real condition.

Today ensureContext builds componentContext only once. At that moment it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a field called hasInjectedContext. getContext returns null when the host context is null and that flag is false. Otherwise it falls through and returns the first wrapper. The flag has nothing to do with whether injection happened. It records whether the fix was turned off at wrap time. The comments cite ContextFixes.isFixDisabled, which matches no call made here. A maintainer reading the null check would likely misread when a stale wrapper comes back.

I'll rename the field to disableGetContextFix and point the comments at that field. I considered inverting the flag to something like "fix enabled", but that would flip the condition in getContext and invite a logic slip. A straight rename keeps behaviour identical. The same generated pattern appears in Hilt_PrivacyDialogFragment, Hilt_PresetNameDialog, Hilt_DeleteConfirmDialog and Hilt_MainFragment, so all of them change together. The field is public, so I still need to search for any outside reads of hasInjectedContext. A test should confirm that a detached fragment returns null when the fix is enabled, and returns the old wrapper when it was disabled at wrap time.